The parsers that turn a single .inf JSON record into an AudioGridItem or a VideoGridItem.RecordInfoEntity have names that start with "array…FromData". That suggests they return lists, but each one returns one object. WorksInfoBean already calls its equivalent fromData. The MT4Time getter is also named getMVOTime, which does not match its field. Callers such as the material scanner and the clips screen read badly because of this. Please make these names say what the methods do and match each other across the model classes. Behaviour must stay the same.

Today MaterialScanner reads an .inf file to a string and, if the string is not empty, parses it in one of two ways. It calls AudioGridItem.arrayAudioInfoEntityFromData in the audio paths, including the one that takes the cover name as a work's thumbnail. It calls VideoGridItem.RecordInfoEntity.arrayRecordInfoEntityFromData in the video path. Both methods build a TypeToken for the single class and call Gson.fromJson, so they return one object. The "array" prefix and the local variable named listType are misleading. The doc comment on RecordInfoEntity even has to spell out "not a list". WorksInfoBean.fromData already uses the plainer name.

I'll rename both parsers to fromData, the same as WorksInfoBean, and rename the local listType to type in all three classes. I'm not adding new overloads or keeping the old names as deprecated aliases. Probably the only callers are the four sites in MaterialScanner, though I should search the project to confirm. While I'm in VideoGridItem, I'll also rename getMVOTime to getMT4Time so it matches the MT4Time field it returns. Then I'll update its use in VideoClipsFragment, where the value becomes audioOffset.

Behaviour has to stay exactly the same. The AudioGridItem doc already states what happens on bad input: null or an empty string gives null, malformed JSON throws, and missing keys leave strings null and time and duration at 0. The existing isEmpty and null checks in the scanner stay as they are. A test should pin down that fromData on a valid audio .inf still yields the same cover name, file name and device address. It should also cover empty input returning null. For video, a test should check that getMT4Time still returns the MT4Time value.